Every chest loads its own copy of the chest animation atlas from disk whenever its animation is set up, and that copy is never released. Levels with many chests, or repeated setup, waste load time and GPU memory. The chest atlas should be loaded once and shared by all chests.

Right now `initializeChestAnimation` builds a new local `TextureAtlas` from "platform/chest-animation.atlas" on every call. The atlas is never stored or disposed, so each chest leaks a texture. All chests use the same frames, so there is no reason for each one to hold its own copy. I'm making the atlas a static field on `Chest` and creating it lazily, only when it is still null. After that, the frame-gathering code reads its regions from the shared atlas. An asset manager would be cleaner, but I don't yet know how assets are wired into this class, and a static cache keeps the change local.

There is an edge case. If something disposes the shared atlas, for example on a screen or game reset, the static reference stays non-null but points at dead textures. Any dispose path probably also needs to null the field; that still needs a look. A test should check that two chests initialized in turn get regions from the same atlas instance, and that their idle frame counts match.